In the lease step 3 screens, the method that copies the on-screen values into the contract rent form before moving to step 4 is named saveCacheData. That name is easy to confuse with cacheToLocal, which saves the local draft. It should be renamed so the two cannot be mixed up.

Right now LeaseStep3Activity calls cacheToLocal and then saveCacheData once checkData passes, and then goes to LeaseStep4Activity. cacheToLocal writes a draft. saveCacheData does something else: it fills the shared form object (beginDate, endDate, freeBeginDate and so on) and sets fields that do not apply to null. Its name suggests caching, but what it really does is fill the form that is handed to the next step. Anyone reading the two calls next to each other could think both are draft saves. I'm renaming it saveContractRentForm, after the form's type. I'm not merging it with cacheToLocal, because the two behave differently: one nulls fields that do not apply, the other leaves them unset.

LeaseStep3ActivityNew has the same pair of methods, so I'll rename its method, its call site, and the cacheToLocal doc comment that refers to it by name. Both methods are private, so only callers inside each class need updating, but I'll still search for any remaining uses of the old name. Nothing changes at runtime, so a compile plus a quick check that step 4 still gets the populated form is enough.